The Moloco bid-token path relies on classes named `i` and `mle`, with a method `a`. These names give no hint of what they do, which makes the forwarder and its test hard to read and maintain. The classes should get descriptive names, and the callers and test should be updated to match. Behaviour must stay exactly as it is.

Right now `BidTokenForwarderTest` builds a `BidTokenForwarder` around `new i(listener)` with kind 0. For kind 0 it checks two things. A token with no error reaches `onBidderTokenLoaded("token", Map.of())`. A null token reaches `onBidderTokenFailedToLoad("null")`. For kind 0 the forwarder casts its target to `i` and calls `mle.a`. Any other kind casts the target to `BiddingDataCallback` and goes to `MolocoAdapter.b`. The class `i` only holds the listener, and `mle.a` only hands the result to it, so their names say nothing about their roles.

I'm renaming `i` to `MolocoBidderTokenRequest` and `mle` to `MolocoBidTokenHandler` with a `deliver` method. Because this is a pure rename, every reference has to move at the same time: the forwarder's imports, its cast, its call site, and its comment, plus the import and both constructions in this test. I'll also rename the forwarder's `str` parameter to `bidToken` for readability. The test's assertions stay exactly as they are, since they pin down that kind 0 delivers a token and reports a failure unchanged. The other path, `MolocoAdapter.b`, is not being renamed, and anything else that references `i` or `mle` still needs a look.